In the sequence play screen, the round counter can go wrong in two ways. Tapping the "Next" button twice quickly, while it is scaling out, counts the same round twice. Tapping the result image before any sequence has been shown is also accepted as a play. Rounds should advance exactly once per press, and image taps should only count after a sequence has been displayed.

Right now the result image gets a LocalOnClickListener as soon as its animations are set up in the constructor, so it responds to taps before the player has seen any sequence. The Next handler on playTextLayout increments round and calls increaseRound, then starts scaleOutPlayLayout. Nothing stops the layout from taking a second click while that animation runs, so a quick double tap bumps round twice and colours an extra cloud. I'll drop the early listener registration and leave wiring the image to an enableImageClick step that runs once a sequence has been shown. That method and its callers still need to be written or checked elsewhere. For the button, I'll call setEnabled(false) at the top of onClick, before round++, so the existing comment about counting before the clouds redraw still holds. I prefer that to a boolean guard field because the view itself then rejects the tap.

The handler that fades playTextLayout back in with the "next" text needs to call setEnabled(true), or the button stays dead after the first round. One caveat: a click listener on a disabled view normally doesn't fire, but I should confirm that's true for this layout. A test should double-tap Next and check round goes up by one, check that the button works again after the message handler runs, and check that tapping the image before the first sequence does nothing.